The branch-location screens reach their layouts, view ids and integer resources through the wrapper classes in app.library.common: IdRes, LayoutRes and IntegerRes. They do not use the module's own generated resource class. This ties the module's views and tests to a shared indirection layer. It also hides whether a resource the code asks for actually exists where it lives. The adapters, the branch detail fragment, the map fragment and their Robolectric tests should all refer to their resources directly. Rendering and behaviour must stay exactly as they are now.

Today DistanceBranchAdapter.getView inflates lp_hylib_lbs_list_item through LayoutRes and looks up descript and lbs_dis_tv through IdRes. It reads the text sizes for the title, address and distance from IntegerRes.lib_list_title, lib_list_normal and lib_list_count. AllBranchAdapter, BranchDetailFragment and LbsMapFragment reach their layouts and ids the same way. The tests MapScreenTest and PartsTest also locate views through IdRes. Every one of these is a lookup into the wrapper class rather than the resource itself. The resources already live with this code, so the indirection adds nothing and only couples the module to app.library.common.

I am switching every reference to the module's generated R: R.layout, R.id and R.integer. I am also dropping the IdRes, IntegerRes and LayoutRes imports from each file. AppLog and the other app.library imports stay where they are still used. I could redefine the wrapper constants to point at R, but that would keep the indirection I want gone. Going through R directly also means a missing id or layout becomes a compile error, not a stale constant. The names stay identical, for example sectionTite keeps its odd spelling, so no layout XML needs renaming.

Behaviour should not move at all. The distance formatting still has the same three tiers: above 10 km in whole kilometres, then one decimal, then whole metres. Rows are still inflated fresh each call without reusing convertView. The section-title view still turns GONE when sectionTitle is null. The integer resources must exist under those same names in this module, or getInteger will fail. That probably needs a look in the values folder. The remaining LbsMapFragment lookups, such as lbs_all_lib and realtabcontent in the activity, need the same treatment. I should also scan for any other classes that still import the wrappers.

The existing tests already pin down what matters, once they use R ids. MapScreenTest checks the distance rows read "東館距454公尺;北館距5.5公里;南館距22公里;". It also checks the detail fragment's name, address, telephone and opening-hours text. PartsTest checks the hidden section header and the stroke-count titles. If these pass unchanged against R, the rewiring has kept the same views and the same content.